The timeline notification view models (motor insurance new-estimate request, estimate result, salary, premium promotion and introduction, common cards) no longer compile. The base contract they implement, the REST client and the API service have moved to Kotlin-style properties. They must be brought in line with the new contracts so the notification list builds and behaves exactly as before.

Today MotorInsuranceNewEstimateRequestViewModel overrides getViewType() and getTimelineNotificationType() as functions. It reaches the API through RestClient.getRestApiService() and reads motorInsuranceTokenNewEstimateRequest as a synthetic property, which suggests a Java getter. Now the parent contract exposes viewType and timelineNotificationType as Kotlin properties, so the function overrides no longer override anything. RestClient exposes restApiService as a property. The estimate-request call now looks like a plain function, getMotorInsuranceTokenNewEstimateRequest(), so property-style access to it breaks. I'll rewrite the overrides as `override val … get()`. I keep them as getters rather than stored vals so they keep returning notificationType and the fixed ViewType each time, as the functions did. I'll also switch both API call sites, the SSO token request and putUserNotificationSettingsApi, to the new access form.

The same mechanical change applies across the sibling view models. That includes callers such as PremiumPromotionViewModel that invoked getTimelineNotificationType() internally, and TimelineCommonViewModel, which uses builder setters and isForceVisibleIdealExpense(). Behaviour must not change. The offline branch still posts the snackbar error, and the subscribe chain still composes with bindToLifecycle. A test should check that each view model reports the same ViewType and notification type as before. It should also check that the settings update still sends notificationType.categoryId.